The agent enrollment activity controller no longer lines up with the shared enrollment base controller it extends. It still takes the agent connection configuration and hands it up to the parent, while the base enrollment flow is now driven by the MobiControl state machine. Until the agent controller receives the state machine through injection and passes it on, this enrollment screen cannot be built or wired correctly, and agent enrollment cannot take part in the same state-driven flow as the rest of the app. Nothing else about the controller's behaviour should change.

Today the controller's injected constructor takes an AgentConnectionConfiguration in the slot after DeviceAdministrationManager and forwards it to the base constructor as the eighth argument, between agentManager and deploymentServerStorage. The controller itself never keeps or uses that object; it only passes it up. So what this argument must be is decided by BaseEnrollmentActivityController. Since the app is moving to MobiControlStateMachine, the base constructor probably expects the state machine in that position now. I still need to check that against the base class before settling the exact order.

I could keep injecting the configuration as well as the state machine, but that only adds an unused dependency to a constructor that is already very long. Replacing one with the other keeps the signature the same length and keeps every other parameter in place, so hand-written construction, such as in tests, only needs one argument swapped. The import changes to match, and nothing else in the class refers to the old configuration type. The fields for activity, pendingActionManager and deviceAdminManager stay as they are.

Because this is an @Inject constructor, the injection graph has to provide MobiControlStateMachine in whatever scope builds this controller. That binding needs a look, along with any other subclasses of the base enrollment controller, which probably need the same swap. Related renames elsewhere, such as TcSettings, ToastNotifier and PrimaryUserService, suggest the wider code is being aligned in the same way. A test should build the controller with a mock state machine and check that the base enrollment logic uses that same instance. Ideally the injector should also be able to create the controller without a missing-binding error.